The hypervisor controller test registers its sample hypervisor with an SSH key path under root's home directory. The fixture should use a non-root user's key location, `/home/backup/.ssh/id_rsa`. That way the test data reflects a realistic backup-service setup and does not model keys kept in root's home.

The test `createListReadUpdateAndDeleteAHypervisor` posts a hypervisor with `sshKeyPath` set to `/root/.ssh/id_rsa`. Later, after an update, it reads the record back and asserts that the same path comes back. The username stays "root" in both the payload and the later assertion. Only the key location is the concern: the fixture should point at a backup user's home, `/home/backup/.ssh/id_rsa`.

The value appears in two places, the creation payload and the read-back assertion, so both must change together or the round-trip check fails. Nothing else in the test appears to depend on the path. The controller probably stores the path as an opaque string, but if it validated or normalized paths, that would still need a look. The test should keep pinning down that the exact string submitted on creation survives the update and is returned unchanged on read.